On the merchant forgot-password screen, nothing checks what happens when the user briefly leaves during the SMS code countdown. After coming back and waiting it out, the code button should be enabled again and read "重新获取验证码". This needs a test that fails if it doesn't.

log06MerchantFindsItsAccountBySms opens MerchantForgetPwdActivity and requests a code through typeCode with "13700137106". It then reads the code from et_verification_number, types a wrong variant, and taps tv_login. It never looks at tv_obtain_verify_code once a code has been requested. A countdown like this is probably driven by a timer or handler posted to the main looper, and it may be stopped or reset in onPause or onResume. If so, a user who steps away and returns could be left with a button that stays disabled or shows stale text, and the current test would not notice.

I'll add the check to this existing test because typeCode already puts the activity in the countdown state. Right after the request I call callActivityOnPause and then callActivityOnResume through the instrumentation. Then I advance the Robolectric main looper by 46 seconds, which I take to be past the countdown's end; I should confirm the real duration in the activity. The test asserts both that the button is enabled and that its text is exactly "重新获取验证码". Checking both catches the case where the label updates but the button stays disabled, and the reverse. The later steps still read the code from et_verification_number, which should not be affected.